The search results click handler uses meaningless parameter names (`adapterView`, `i`, `j`), which makes the header-row offset and bounds check hard to follow. It should read as clearly as the neighbouring listeners being tidied up, with no change in behaviour.

Right now `onItemClick` in `SearchItemClickListener` takes `(adapterView, view, i, j)`. It decrements `i` because the list has a header row in front of the habits. It ignores the result unless `0 <= i < habits.size()`. Then it puts the chosen habit's `Id` and the server's current millis into a bundle. With the name `i`, it is hard to see that this is a list position shifted past the header, and `j` hides that it is the row id. I am renaming the parameters to the standard `parent`, `position`, `id` from the `OnItemClickListener` contract. The other listeners and response handlers get the same kind of cleanup.

This is a pure rename. The decrement, the strict `<` bound against `habits.size()`, the null and empty checks on `adapter` and `habits`, and the bundle keys all stay exactly as they are. I am not restructuring the offset logic, for example by using `getHeaderViewsCount()`, because that would change behaviour in a refactor. A test should pin down the existing behaviour. Tapping the header, which becomes position -1 after the shift, does nothing. A tap one past the last habit is ignored. Tapping the first habit passes that habit's `Id`.